The splash screen's background work is hard to read and hard to test. The systems load and the security sanity check pick their threads through unclear helpers (`gr3.b`, `xa.a()`), so a reader cannot tell where the work runs or where results arrive. Navigation signing takes the direction's id through an equally unclear `a()` call. I want the splash flow to state plainly that the work runs in the background and that results arrive on the main thread. Behaviour should stay the same. The ride history repository needs the same cleanup.

In `SplashFragment`, `loadSystems()` (mapped through `LoadSystemsMapper`) and `validator.validate(false)` are subscribed with `.f(gr3.b)` and wrapped in `d14(..., xa.a())`. From how they are used, `gr3.b` is probably the I/O scheduler and `xa.a()` the Android main-thread scheduler, but the names don't say so. Later, `navigationSigner.sign(s.a())` signs the direction before `uv.J(this).j(s)` navigates with it. `a()` is probably the direction's action id, and reading the `actionId` property says that directly.

I'll use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than adding another local alias. The standard accessors document the intent where they are used. They probably also let tests swap schedulers through the usual RxJava and RxAndroid plugin hooks, which is worth confirming. I'll leave the `d14` and `c14` wrappers and the observer wiring alone; only the scheduler arguments change. The branch where `SystemsLoading.systemsLoaded` is already true still completes with `r04.c(true)` and never touches a scheduler. Once the uses are replaced, the `gr3` and `xa` imports go. `RideHistoryRepository.readDetails` gets the same main-thread swap, and other callers of these helpers still need a look.

A test should check three things. The systems load and the sanity check still deliver to `SplashViewModelConsumer` and `SplashErrorConsumer` through the same observer. With the schedulers overridden to run synchronously, results arrive without hanging. And the value passed to `navigationSigner.sign` equals the action id of the direction then navigated, with the error cleared only after navigation.